The fear and greed popup can't reach its gauge view from code. Its binding class exposes the two period tabs, the line chart and the tab indicators, but it has no field for the gauge widget in the pop_fear_greed layout. The popup logic therefore has no typed handle for pushing the current index value into the gauge. The binding should expose that gauge with its real custom widget type, like the other views in the layout. Binding the layout should fail clearly if the gauge is missing, the same way it does for the other required views.

PopFearGreedBinding holds a LinearLayout root plus tabLast7Days, tabLast30Days, fearGreedChart, firstTab and secondTab. Its static bind method looks up each id in turn with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The layout now carries a gauge with the id fearGreedView, backed by the FearGreedView widget, but the binding knows nothing about it. Callers would have to fall back to findViewById and a cast, which defeats the point of the binding.

I'll follow the existing pattern exactly. That means a public final FearGreedView field annotated @NonNull, a matching constructor parameter placed right after rootView, and a lookup of R.id.fearGreedView at the top of the missingId block with the same null check and break. I type the field as FearGreedView rather than plain View, because callers need its own methods and a plain View would just push the cast back onto them. I keep the constructor private and give the field @NonNull, consistent with the other fields here. I do this on purpose, because some neighbouring bindings being adjusted alongside this one drop those annotations on their new parameters.

The constructor has only one call site, the return at the end of bind, and I update it to pass the new argument in the new position. The import for com.ixberel.exchange.widget.FearGreedView has to be added. I still need to check that the layout XML actually declares this id with that class. If it doesn't, bind will throw for the popup. A test should inflate pop_fear_greed, assert that fearGreedView is non-null and an instance of FearGreedView, and confirm that a layout without that id produces the missing-id exception naming fearGreedView.